On the bookshelf screen, a failed network request does nothing visible. Worse, a failed load-more still leaves the page counter advanced, so the next pull asks for the page after it and a page of books is skipped. Failures should show their message, and a failed page should be asked for again.

In BookShelSefActivity, both list requests have empty onError callbacks: the one that uses page and the one that uses page2. onLoadMore increments page before calling getUserNovelLately(page), and the comment there says each response is appended to the earlier ones. So when a request fails, the user sees nothing, and the counter still points one page ahead. The next successful load appends the page after the one that failed, leaving a gap. I'll show msg with TToast in both callbacks, and decrement page or page2 only when offset > 1. The first-page request doesn't need the rollback, since nothing was incremented before it.

I'm rolling back in onError rather than moving the increment to onCompleted. onLoadMore already increments up front, and the sibling activities like HistoryNovelListActivity follow the same pattern. The onLoadMore comment needs a note about the rollback. A test should force a load-more failure and check that the next load-more requests the same offset again.